The premium access bottom sheet refers to its layout, view IDs, menu, strings and drawables by bare integers such as 2131558735 and 2131952459. A reader cannot tell which view a lookup targets or what text the title gets in onboarding versus manage mode. Any reshuffle of resource IDs would also quietly bind the wrong resources. I want every resource reference in this sheet to go through its symbolic name, with behaviour left unchanged. The same should hold for the other screens that share these habits, such as the calendar and premium frames screens, so the code can be read and maintained safely.

Right now onCreateView inflates the sheet with a raw layout integer. It then walks a labelled block called missingView that assigns `id` to one integer after another, looks up each child with ViewBindings.findChildViewById, and breaks out if any lookup returns null. The later setup code does the same. The MenuDelegate gets 2131689473. The onboarding branch and the manage branch each set the title, count text and icon image from raw string and drawable integers, and only the onboarding branch also sets the confirm button text. Nothing is broken at runtime today. The trouble is that the code only works while these literal numbers happen to match the generated resource table, and nobody reading it can check that.

The cause is simple: the numbers were written in place of `R.layout`, `R.id`, `R.menu`, `R.string` and `R.drawable` references. The fix is to swap each literal for its named field. That gives sheet_manage_premium_access for the layout and closeButton, dividerView, iconButton, countText, addButton, emptyStateLayout, emptyStateText, friendsRecyclerView, confirmButton, friendsHeaderText, skipText and titleText for the views. The menu is menu_add_friend. The onboarding strings become premium_access_onboarding_title and premium_access_onboarding_count, and the manage strings become premium_access_manage_title and premium_access_manage_count. The confirm button gets premium_access_button_continue, and the drawables are ic_premium_onboarding and ic_premium_manage. I have to map each number to the name the resource table gives it. Picking names that merely sound right is not enough, because one wrong pairing would change what the user sees.

I am keeping the structure on purpose. It would be tempting to replace the labelled-break block with a generated binding class's inflate call, since the comments say the block mirrors a view binding. That is a larger change with its own risks. The block also keeps `id` as the last attempted lookup so the failure message can name the missing view, and emptyStateText is checked for presence without being kept in the binding. A pure renaming keeps all of that exactly as it is and is easy to review. For the same reason the PremiumSheetClickListener byte tags and the getArguments default stay untouched.

Two edge cases need care. First, the count strings are format strings that take maxFrames. The named resources must still contain the same placeholder, or getString will format differently. Second, the menu resource is shared. menu_add_friend is also what SelectFrameFragment and ASendEventTo pass for the same integer, so I should switch those call sites to the same name for consistency. AManagePremiumFrames, ACalendarMenu and SelectFrameFragment have the same bare-integer pattern for layouts, IDs, strings, drawables and menus, and I will convert them in the same sweep. Other files probably carry more literals, which I still need to hunt down.

Because every call site keeps its shape, I cannot simply trust compilation of the identifiers. Each name has to resolve to the same value the literal had. A wrong but existing name still compiles. The risk is highest where neighbouring IDs differ by one, such as emptyStateLayout and emptyStateText, or where onboarding and manage strings sit close together.

A test should open the sheet with is_from_onboarding true and with it false, and check the title, count text with maxFrames substituted, icon, confirm button text and skipText visibility in each case. It should also confirm that inflation finds every required view without reaching the missing-view failure, and that the menu delegate gets the add-friend menu.